Restart in the first tab's activity group does not return to the main sentence screen. After opening a theme and a sentence list, calling Restart leaves the list on top when it should show that group's SentenceMain again. The id stack is also shared by every group instance, so a newly created group inherits ids belonging to an old group's children. The Home and StackClear resets also leave old child activities alive. Each group should manage only its own children, and every reset should actually return to a clean main screen.

The loop that should unwind the stack runs from i = locSize while i < 1. With a non-empty list, i starts at 1 or more, so the body never executes and nothing is popped. Even if it did run, it indexes mIdList at locSize, which is one past the end. I'll loop from locSize - 1 down to 1. Each pass destroys the child at i, removes its id, then restarts the child at i - 1 and sets its decor view. That leaves only the bottom entry, which is the main screen, and makes that screen the one shown.

The second cause is that mIdList is static. The comment says onCreate builds it only when it is null, so a later group instance reuses a list full of ids its own LocalActivityManager has never seen. Calling mLAM.getActivity on such an id would probably return null. I'll make the field an instance field rather than add per-group bookkeeping around the static one. The ids only mean something to one manager anyway. The test base class currently nulls TabHost_FirstTab.mIdList between tests, and that line has to go.

StackClear and Home clear the ids but leave the children alive, and then start a new child under the same "some id". I'll call removeAllActivities first so the manager and the list agree. The test should open a theme, pick a row, check that SentenceList is on top, then call Restart and expect SentenceMain on top. It should repeat this a second time, because the stale shared stack only shows up once a group is used again.